The bill and check extractors each have their own members injector, and the two are near copies. Each holds the same eight providers (RTTI and KTA extraction servers, exception deserializers, result deserializers and server URLs), has the same null check, and assigns fields the same way. They also implement different injector interfaces. Every fix has to be made twice and the copies can drift apart. I want one shared place for the provider handling, so each extractor supplies only its own field assignments. Injection behaviour, including the null-reference error, must stay exactly as it is today.

Right now BillExtractor_MembersInjector implements Uh<BillExtractor> and stores eight final providers. A public constructor sets them, and a static create returns the injector typed as Uh<BillExtractor>. Its injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls get() on each provider in a fixed order and writes the results into the extractor's rttiExtractionServer, ktaExtractionServer, rttiExceptionDeserializer, ktaExceptionDeserializer, rttiResultDeserializer, ktaResultDeserializer, rttiUrl and ktaUrl fields. CheckExtractor_MembersInjector repeats this almost line for line. It differs in only two ways: its server and result types are ICheckExtractionServer and ICheckDeserializer, and it implements MembersInjector<CheckExtractor> rather than Uh.

The duplication exists because the two injectors differ only in those types. The field names are the same, and so are the provider order and the null handling. I plan to pull everything except the field writes into an abstract ExtractorMembersInjector<T, S, D> that implements Uh<T>. T is the extractor, S is the server type and D is the result deserializer type. The base class keeps the eight providers and owns injectMembers, including the null check and the get() calls. It then hands the resolved values to an abstract inject method. Bill becomes a thin subclass with S as IExtractionServer and D as IBillDeserializer, and its inject writes the eight fields.

I considered having the base class write the fields itself. It can't do that without reflection or a shared extractor supertype, and I don't want to add either just for this. Keeping the assignment in the subclass keeps it plain and typed, and each subclass is still short. The base class resolves the values before calling inject, so subclasses never touch providers. That also means a subclass can't forget a get() or call one twice.

I also need to keep the behaviour stable. The null check has to run before any provider is touched, so a null instance still fails without pulling any dependency. The get() order in the base class should match the current order, in case a provider has side effects. Each provider is still called once per injectMembers. The rtti and kta arguments sit next to each other with identical types, so a swapped pair would compile cleanly. I have to be careful in both subclasses that each value lands in its matching field.

Other things move along with this. I'm making the constructor private and changing create to return the concrete subclass. Any code that builds the injector with new therefore has to switch to create, and I still need to check who does that. The check injector gets the same treatment, which moves it from MembersInjector to Uh. It's unclear how the two interfaces relate, so the places that consume its create result need a look to confirm they still type-check. The passport capture module is being folded into a shared CaptureModule in the same spirit, but that is separate from the injector work.

A test should pin down several things. injectMembers(null) on the bill injector throws a NullPointerException with the exact message above. Given eight distinct provider values, each one ends up in its own field, with RTTI and KTA never crossed. Each provider's get() is called exactly once per injection. The result of create can still be used where a Uh<BillExtractor> is expected. The same checks against the check injector would confirm that both subclasses share the base behaviour.